The credit card application overview screen does not take part in the shared click and result dispatching that the other application steps are moving to. Its Begin button and its customer-profile result are not routed through the common mechanism.

Tapping Begin should visibly switch the button into its progress state and then submit the application through the shared view model. If the customer-profile result reports an expired session, the user should be sent back to the splash screen.

The progress collector also needs to reach the screen's view model and binding. The analytics screen name must remain "cc_application_overview".

Today ApplicationOverviewFragment extends HiltApplicationOverviewFragment and also carries @AndroidEntryPoint. The Hilt base probably already covers injection, so I'll drop the annotation, as the sibling fragments do. The fragment overrides screenName as a property. The base here, like the other steps, appears to expect a getScreenName() function, so I'll override that and keep the same "cc_application_overview" string.

The binding is private, so ApplicationOverviewProgressCollector cannot read it. Nothing exposes the view model under the name the collector uses. Begin clicks and profile results are not delivered through ClickDispatcher or DispatchingObserver at all.

I'll have the fragment implement ClickDispatcher.Target and DispatchingObserver.Target, which matches ConfirmPersonalInfoFragment, instead of wiring ad-hoc listeners inside onCreateView. onDispatchedClick calls binding.submitButton.showProgress() before viewModel.submitApplication(), so the pending state is visible while the view model works. The progress collector then moves on once both the customer and the financial options are loaded. onDispatched only reacts to Resource.Auth by calling navigateToSplash(); every other value is ignored here, because the collector handles progression.

I'll make binding non-private and add a creditCardViewModel getter that returns the activity-scoped viewModel, so both names refer to the same instance. The binding type now comes through an alias to ProgressButtonBinding2, and I still need to check that it exposes submitButton. The ResourceDispatcher name now aliases ApplicationOverviewLogObserver. The dispatcher's click case also still needs a look, to confirm it actually routes Begin to this target.

One edge case is that binding is lateinit. A dispatched click arriving before onCreateView would throw, although clicks should only come from the inflated view.

Tests should check four things. A dispatched click puts the button into progress and calls submitApplication exactly once. A Resource.Auth value navigates to splash, while Success or other values do nothing. The screen name is unchanged. creditCardViewModel returns the same instance as viewModel.